The SD-card record screen test passes even when no video reaches the player. For the first record it only checks that the connection's video operation reaches STARTED and that the time line sits exactly at 01:00. For the day before it checks that the time line sits exactly at 23:00. Neither check shows the camera's frames arriving. The test should confirm that each record actually plays: the player's controls open up, and the time line moves within that record's span. Otherwise a broken playback path could go unnoticed.

Right now the SD-card test waits for `connection.getVideoOptState()` to reach `OperationState.STARTED`. It then asserts that `timeLine.getScrolledTime()` equals exactly 3600000. For the previous day it clicks `tv_pre_day`, waits for the time line to reach 23 hours and for STARTED, and asserts an exact 23-hour position. STARTED means the SDK accepted the play request. It does not mean frames were decoded. An exact time line position only holds if nothing has played yet, so as the test stands it rewards a player that never advances.

I want to tie the assertions to what the user sees. The play button `tv_play` on the record fragment is probably enabled only once frames flow, so I wait on `play::isEnabled` and assert it is enabled, with a message saying the record did not play. I still check that the video operation is STARTED for the first record. Once frames play, the time line advances, so the exact-equality checks have to become range checks. I'll add a small `assertInRecord(start, length, time)` helper that requires start ≤ time < start + length. The window is 120000 ms from 01:00 for the first record and 600000 ms from 23:00 for the previous day's record. These windows are meant as bounds inside each record for the test's run, so a time line that jumps past the record fails the test.

Edge case: after the pre-day click, `play` may still be enabled from the first record. So the wait combines the two conditions: the time line must have reached 23 hours and play must be enabled. I also need the `assertTrue` import and a class comment that reflects this. The neighbouring camera tests are moving to `CameraFamily` and home-list navigation. This test keeps `StandinCameraSession.waitFor`, which should be checked to make sure it still exists.